The helper classes that carry out the steps of publishing a video trend, the thumbnail-upload and URL-upload subscribers, cannot reach MainPresenter's internals. They need the presenter's view, and they need to trigger the video upload and the final publish call. Until they can, video trend publishing does not compile or work.

MainPresenter keeps mRootView and the methods requestCosSecret and publishVideoTrend on the presenter itself. The subscribers that drive video publishing, ThumbSubscriber and UrlSubscriber, are separate classes. They need the root view to report progress or errors, and they need to chain the next step: upload the video file with a subscriber, then publish the trend with the resolved video. Those members are probably not visible to them as the code stands. I would rather not widen the visibility of mRootView or the two methods, so I'm adding package-level static bridge methods at the end of MainPresenter. They take the presenter as the first argument and forward to its members. LoginPresenter and MessagePresenter use this same accessor pattern, so it stays consistent.

There are two view accessors, accessView and accessRootView. Both return the same mRootView. They are probably kept separate because each subscriber calls a different one. uploadVideo hands fileName, localPath and the ErrorHandleSubscriber to requestCosSecret unchanged. publishTrend passes all eleven arguments through in order to publishVideoTrend. A test should pin down that argument order and that both view accessors return the attached view.